The item list screen and its result handler no longer line up with how the diagnostic code's freeze-frame parameter list and the parameter copy helper are named. The list should again build and show each code's freeze-frame parameters, with selected and pending marks kept across refreshes.

ItemListFragment reads the parameter list from listState.freezeParameters and falls back to n4.r_2.p when either the state or that list is null. It then rebuilds adapterItems by calling OBDParameter.copy(param, true, false, 28671) on each parameter. The field on DtcCode is probably now spelled freezesParameters, and the static helper that takes the two flags plus a bitmask is probably copy$default rather than copy. So these references point at members that are probably gone, which I still need to confirm against DtcCode and OBDParameter. The fix is to point at the current names and keep the arguments exactly as they are, including the masks.

The null fallback must keep working, so only the field name in the condition changes. The comment above it still says freezeParameters, and I may want to update it. ItemResultHandler makes the same call with mask 12287 and needs the same switch to copy$default. A test should check two things. First, that a null state or a null list still gives the n4.r_2.p defaults. Second, that the copies keep their selected and pending flags from selectedPids and pendingPids.